On the meet order detail screen, the remaining-time label never counts down. It shows the same value from data.countdown on every tick. The once-a-second timer that drives it is never stopped, so it keeps running after the user leaves the screen. Opening the detail again stacks another timer on top of the first. The location client also keeps reporting after a successful fix and is never released. The label should visibly tick down from the order's countdown value, and no timer or location updates should outlive the screen.

Right now the detail observer starts an Observable.interval whose ticks are observed on the main thread. It maps each tick to 600 minus the tick count, but the subscriber ignores that value and writes data.countdown?.buildDate() into tvSurplusTime every second. The text therefore stays frozen at the initial remaining time. The subscription's Disposable is thrown away, so nothing can cancel it. Each time this block runs, another interval starts, and all of them keep running after the activity is gone. In the location listener, a successful fix sends the position for datas?.id, but the client keeps sending updates and mLocationClient is never destroyed.

I'll keep the countdown source as data.countdown and not the hard-coded 600. The server value is what the label should reflect, and 600 is unrelated to it. Each tick maps to elapsed seconds (it + 1), and the label shows countdown minus that. The first tick after one second then already shows one second less. I'll hold the subscription in a countdownDisposable field and dispose any previous one before starting a new one, so that refreshed data doesn't stack timers. onDestroy disposes it and calls mLocationClient?.onDestroy(). Calling stopLocation() on the first errorCode == 0 fix stops repeated reports, since one fix is enough to send.

Edge cases: if countdown is null, the safe calls leave the text null, as before. Nothing here stops the count at zero, so whether buildDate copes with a negative value still needs a look. A test should check that the label drops by one second per tick from the countdown value, that a second detail load replaces the earlier timer instead of adding one, and that destroying the activity stops both the ticks and the location client.